In the add-protect form's submit path, the contract total amount taken from the price field is held in a local variable named `toString`. That name reads like the method call it comes from and hides what the value is. The variable should be renamed to describe the amount, with no change in how the form behaves.

The submit handler in AddProtectDelegate reads `binding.tvPrice.getText().toString()` into a local called `toString`. If it is empty, it shows the "请填写签约总金额" toast and returns. Otherwise it passes the raw text, with no numeric check, into the apply call along with company_id, start_time and the image lists. The name `toString` makes the later call site read oddly: you see `company_id,toString,start_time` and have to scroll up to learn it is the price. I am renaming it to `price`, which matches the `tvPrice` field it comes from. Sibling delegates such as SignInDelegate are getting the same kind of tidying of misleading or misspelled local names, so this fits that effort.

This is purely a rename of a method-local variable. It has only two uses, the emptiness check and the argument to the apply call, and both must change together. The validation, the argument order and the toast text all stay the same. I am deliberately not adding numeric validation here, because that would be a separate behaviour change. There is nothing new to test. Any existing check that an empty price blocks submission and that a filled price is passed through unchanged should still pass.